The dashboard's headline area shows today's takings as a bare number, labelled "Omzet Hari Ini", with nothing to compare it to. An owner opening the app cannot tell whether today is going better or worse than yesterday. I want today's key cards (money in, gross profit and net profit) to show how each figure has changed against yesterday, as an arrow and a percentage ending in "dari kemarin". Tapping a card should open its detail with yesterday's date and figure shown for comparison. The money-in card should read "Uang Masuk Hari Ini". The existing trend and cash-flow drill-downs must keep working.

Today the dashboard drill-downs run through two free functions, `openTrendDetail` and `openCashFlowOmzet`. `openTrendDetail` takes a long list of `MutableState` arguments: the period, the long-range flag, the item sheet, a title, the items, a type and the metric sheet. Each chooses a sheet by period. For Laba Kotor, TODAY opens the per-item sheet and THIS_MONTH fills the metric detail sheet with the chart data. For the omzet cash flow, a short CUSTOM range opens the item sheet and a long one fills the cash-flow sheet with label/amount pairs. The performance row also carries an "Omzet Hari Ini" KPI fed by a separate `todayData`.

The new cards need more than those functions can reach. Each today card needs yesterday's figures, which means the dashboard state has to load a `yesterdayData` model and pass it down to the section content. Each card also needs to open its own detail sheet, and several new states come into play: a sales sheet, date states, and a cash-flow title. Adding them to the free functions would push their already long parameter lists further, and every call site would repeat the same wiring. I would rather gather the sheets, period states, chart data and period label into one drill-down holder built once per render. It exposes one click handler per card, such as `onOpenLabaKotorClick` and `onOpenSalesCashFlowClick`. That holder becomes the single place that decides which sheet a tap opens.

While moving the omzet cash-flow logic into the holder, I want a short range to open the sales sheet rather than the item sheet. Omzet is sales money, so the list of sales is the natural detail; the long-range path to the cash-flow sheet stays as it is. The Laba Kotor routing keeps its current split between the item sheet for today and the metric sheet for the month.

The percentage needs care at the edges. If yesterday's figure is zero, a ratio is meaningless, so that case must not divide by zero or print an infinite value. A falling figure needs a down arrow, and a negative base, such as a loss yesterday, should not flip the sign shown. The "Omzet Hari Ini" KPI goes from the performance row, since the new "Uang Masuk Hari Ini" card takes its place and the row no longer needs `todayData`. The wide-screen test that waits for the old label must then wait for the new one. The loading skeleton can gain a shimmer while I am there. The other callers of the old free functions still need a look so they all move to the holder.

The existing unit test should be rebuilt around the holder, with one helper that takes the period label. It should pin the same Laba Kotor routing as before: the item sheet for today, and for the month a metric sheet whose title is "Laba Kotor - Tren Bulan Ini", with the chart items and type "labaKotor". For the omzet cash flow it should check the sales sheet on a short CUSTOM range. On a long range it should check the cash-flow pairs built from the chart and the open cash-flow sheet.

A UI test should seed one sale yesterday, two sales today and one operating cost today, then render the dashboard on a wide screen. With those amounts the three cards should probably come out at 100%, 300% and 200% up. The test should assert the two upward texts for 100% and 300%. It should then tap the 200% card and check that the detail shows "Kemarin" along with yesterday's date.